The hand-maintained data-binding classes (ContainerViewBinding and its siblings, such as FaqActivityBindingImpl, ThanksPageBindingImpl and EditProfileBinding) depend on types and methods with opaque names like f_2, p_2, k(), v(), x(), B(), J() and F(). This makes them hard to read, and they do not line up with the standard AndroidX data-binding API that the rest of the project should be built against. They should work against the real DataBindingComponent and ViewDataBinding surface, using its standard lifecycle methods. They also need to fully satisfy that contract so they compile and behave like any other binding.

Right now ContainerViewBinding takes a c0.f_2 as its binding component and declares sIncludes as p_2.i_2. It builds its bindings array through p_2.A(...) with a count of 2, then calls J(root) and x() from the constructor. It overrides B, k, v and x: B never reports a change, k clears mDirtyFlags, v reports whether any bit is still set, and x sets the flag to 1 and calls F(). Judging by the constructor order and the comments, these are the usual data-binding steps: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings, handle field changes and request a rebind. The short names make that hard to confirm and tie the class to an unclear local layer instead of androidx.databinding.

The fix is to switch the imports to androidx.databinding.DataBindingComponent and ViewDataBinding and keep the logic exactly as it is. The array count stays 2, bindings[0] is still the ConstraintLayout and bindings[1] is still the FrameLayout. The dirty-flag rules do not change either: -1 initially, 0 after executeBindings, 1 after invalidateAll. I map each short name to its ViewDataBinding counterpart:
- A becomes mapBindings
- J becomes setRootTag
- x becomes invalidateAll
- F becomes requestRebind
- k becomes executeBindings
- v becomes hasPendingBindings
- B becomes onFieldChange

I will also fix the Javadoc on mDirtyFlags so it refers to executeBindings() instead of k().

ViewDataBinding declares setVariable as abstract, so a concrete binding must implement it. This layout has no variables, so returning false is correct; it tells the caller the variable was not used. I could instead keep an adapter layer that maps the old names onto the new ones. I prefer not to, because that keeps two vocabularies alive, and the aim is one clear API.

This cannot be done one file at a time. FrameBinding probably needs to extend ViewDataBinding, and its constructor signature has to accept DataBindingComponent. The sibling bindings need the same renames and the same setVariable stub. ConstraintItemBinding's parent changes too, and that class hierarchy still needs a look. Any callers that invoke x(), k() or v() directly must be renamed as well.

Tests should check the following:
- A freshly constructed ContainerViewBinding reports hasPendingBindings() as true.
- After executeBindings(), it reports false.
- invalidateAll() makes it report true again.
- container is the root ConstraintLayout with its tag cleared.
- setVariable and onFieldChange both return false for any input.